The application class no longer compiles because it still reaches the Mp4Cache and SoftKeyboardGlobal singletons through an accessor name they no longer expose. Startup needs to keep initialising the MP4 cache directory and registering the global soft-keyboard listener so the app builds and launches as before.

CCApplication calls Mp4Cache.instance.initCacheDir(this) inside initCachesAndImageLoader, and SoftKeyboardGlobal.instance.register(this, false) near the end of onCreate, just before NBSAppInstrumentation.applicationCreateEndIns(). Both classes are probably Kotlin objects now, which Java code reaches through the static INSTANCE field, the same way this file already uses SVGACache.INSTANCE, TingyunUtils.INSTANCE and RoomConfigProxy.INSTANCE. The old lowercase instance field no longer resolves, so the fix is to switch these two call sites to INSTANCE. Keeping a lowercase alias on the singletons is an alternative, but it would leave two names for one thing when the rest of the file already follows the INSTANCE style.

The arguments and call order stay as they are. The cache setup still sits inside its try block, and the keyboard registration still keeps false as its second argument. I still need to search the other Java callers for .instance on these two classes. A check only needs to confirm the build compiles and that startup still creates the cache directory and registers the keyboard listener.